Two bugs affect the particle wallpaper. With particle type 3, each layer is meant to get half the stored intensity. Every rebuild of the layers, such as a surface change or a colour preference change, halves it again, so particles thin out until they hit the floor. Separately, a ParticleLight whose band starts away from x = 0 expires particles that sit inside its band, and keeps ones that are outside it. The particle count should stay stable across rebuilds, and expiry should follow the light's own band.

In LiveWallpaperService, the type-3 branch sets part_Q = part_Q/2 with a floor of 8, and the comment admits that part_Q itself is overwritten. Two places do this: the build path and the preference-change path. Each call therefore divides the already halved value. The fix is to take the half from the stored value each time, mPrefs.getInt("intensity", 50)/2, keeping the floor at 8, so repeated rebuilds give the same count. I could instead keep a separate per-layer field, but reading the preference is simpler and matches what users set. Both sites need the same change. In ParticleLight's update, the expiry check compares x against 0 and screenWidth, plus or minus one texture width, and ignores starX. A light offset to the right therefore kills its own particles and keeps ones to its left. Shifting both x bounds by starX fixes that. The y bounds stay as they are.

For the tests, the existing type-3 test should call onSurfaceChanged and then change the "paricle_color" preference. After each, it checks that pl1 still holds 10 particles, so a second halving would fail. A new test builds a light with starX 400 and width 800. It places one particle at x 700 and another at x 200, runs an update, and asserts that only the left one is expired.